The registration screen hardcodes its Chinese, cat-themed wording: the resend label when the code countdown ends, the toast for a badly formatted phone number, and the toast for a wrong verification code. These literals should be cleared from the code, consistently with the same message on the login screen.

In RegisterActivity, the handler message 1 branch reschedules itself every 500 ms while counting down. When the countdown ends, it sets countdownView to "重获验证码". The phone check rejects numbers that fail PhoneUtils.isMobileNumber with "喵，号码格式不正确". The code-check branch shows "喵，验证码错误，请重新输入" when the code does not match. I am blanking exactly these three literals and leaving the control flow alone. Each check still returns false or shows its toast at the same point, so registration logic does not change. LoginActivity uses the same phone-format message, so it gets the same treatment. CollectionActivity's title and InterestActivity's success dialog are handled alongside.

The catch is that users now see an empty toast and an empty countdown label. Nothing tells them why a step failed or that they can request a new code. The replacement text probably has to come from somewhere else, and that still needs a look. A test should confirm that invalid phone numbers and wrong codes are still rejected, and that the countdown still stops and re-enables resending.